The vocabulary-loading routine that filters words by mode ("due", "new", "learned") and by an optional search text is hard to read and review. Its constructor parameters, locals and lists have generic names such as str, str2, arrayList, arrayList2 and arrayList3, so it takes effort to tell the SQL conditions from their bound values or from the result list. I want these renamed to describe what they hold. Loading must behave exactly as before: same filters, same argument order, same sorting and same results. The goal is that the next person changing the filters can follow the code quickly.

Right now the coroutine body builds a WHERE clause from two parallel lists. The first gets SQL fragments: "interval_days>=21" for "learned", "reps=0" for "new", and "due<=?" for "due". The second gets the matching values. Only "due" adds a value, the current time in milliseconds. If the query text is not blank by w4.e_2.o, it adds "(word LIKE ? OR translation LIKE ?)" and pushes "%query%" twice. The fragments are joined with " AND ". An empty selection becomes null, and an empty argument array becomes null. The "vocab" table is then queried ordered by "created DESC", and each row is read into a third list through VocabDatabase.readItem.

Nothing is functionally wrong. The problem is naming. arrayList and arrayList2 look interchangeable even though one holds placeholders and the other their values, and the order between them matters. str is used both as a constructor parameter and as a local copy of this.mode. str2 plays the same double role for the query. Someone reading it has to trace each list to see which is which.

I am choosing to rename and do nothing more. I could also rewrite the hashCode pre-check into a plain equals chain, or make the LIKE wildcard handling clearer. That would change the structure, though, and the existing comments already explain both the hashCode dispatch and why the pattern is added twice. A pure rename can be checked by eye. So I will name the constructor parameters mode and query, the two lists conditions and selectionArgs, the local copies mode and query, and the result list items. Other names such as iHashCode, jCurrentTimeMillis, objArrToArray and cursorQuery are readable enough, and I will leave them.

Shadowing is the main risk. Once the constructor parameters are called mode and query, the assignments have to stay this.mode = mode and this.query = query. Without this., they would assign the parameter to itself and leave the fields unset. The same applies inside m: the locals have to be declared as copies of this.mode and this.query. Every later use then refers to the local, which holds the same value. I also have to rename every use of each list consistently. That includes the b4.m_2.w join call and the toArray call, so that selection is still built from the conditions and the argument array from the values.

No other files should need changes. Callers pass constructor arguments by position, so the parameter names do not matter to them. Still, I will look for any reflective or generated code that might depend on these names, though that is probably not the case here.

A test should confirm that behavior is unchanged. With mode "due" and a non-blank query, the selection should be "due<=? AND (word LIKE ? OR translation LIKE ?)". The arguments should be the time followed by two identical "%query%" patterns, in that order. Mode "all" with a blank query should give a null selection and null arguments, and return every row ordered by created descending. "new" and "learned" should produce only their fixed conditions, with no arguments.